Converting a ROD document from a fixed-layout meta document to a character-delimited one produces broken records in three cases. A record whose structure sits between ordinary fields loses its columns, because the structure's last field is treated as the end of the record. A record-id field longer than the record id fails with UP0052 instead of writing the id. After a skipped blank record-id field, later non-default fields such as hexadecimal ones lose their delimiters. Delimited output should keep every column, separated and in order, so converted files can be read back.

In `processStructure` the serializer passes `true` to `processField` for the last child of every structure, so that field is written as the record's last field. That only holds when the structure is itself the final item of its record, and recursively of every enclosing structure. For a record like S, where SET (A and B) sits between N and C, B is written as the end of the record, which probably drops the delimiters or the rest of the columns that follow.

To fix this I track whether the structure now being processed is the last one. In `processRecord` I set a `structIsLast` flag before each `processStructure` call: true only for the last metadata item and its last occurrence. Inside `processStructure` I copy it into a local `isLastStruct` right away, because nested calls overwrite the field. For nested structures I combine it: the flag is true only if the enclosing structure is last and this item and occurrence are also last. The final field gets `true` only when `isLastStruct` holds. I use a field rather than adding a parameter so the many call sites stay as they are.

Two smaller faults show up on the same path. `skipRecId` is cleared only by the next default-type field in delimited mode. In a record whose blank record id is skipped and whose remaining fields are hexadecimal, it stays set and suppresses every later delimiter. I reset it at the start of every `write`, so it only affects the delimiter right after the skipped field, as the comment says, and I update the comment. Also, `recId.substring(0, dataLength)` throws when the record-id field is longer than the id. I cap the length at `Math.min(dataLength, recId.length())` so the id is written whole.

The test should build a fixed meta document and a delimited twin. It needs a structure between fields, a record-id field longer than the id, and a second record with a blank id and hexadecimal fields. It should parse fixed data, switch to the delimited meta document, and check the exact output. That output must keep every S column, including C after the structure, write "01" in full, and keep the comma between x1 and y1.